The host-tasting screen (showPurchaseScreen in app/tasting2) cannot be wired to TastingViewModel2. The view model keeps its state under generic names and hides the tasting list, while the screen needs its own view of that state. It needs the selected tasting and its id, the host's and the wine's pseudonyms, the scoring, the blind setting, the purchase spinner, and which of its dialogs is open. It also needs ways to open and close those dialogs, pick a tasting, leave the screen and act on a participants purchase. Without this the host cannot set up a tasting or grow its group.

TastingViewModel2 keeps its state in private MutableStateFlows and exposes read-only copies through asStateFlow. Examples are message with messageState, isSaving with isSavingState, and selectedTasting with selectedTastingState. The tasting list is private as tastings, with only tastingsState public. resetDialogs sets showMenu, showLoginPrompt and showExport to false, and probably more flags above those. The host screen in app/tasting2 asks for things by what they mean on that screen, such as sections, hostPseudo, winePseudo, scoring and the various dialog flags. None of those names exist here.

I could rename the existing flows, but they are already written elsewhere. DispatchFunction 11 and 14 write the pseudonyms into headerText and errorText, and 12 writes the scoring into pageSize. Renaming would ripple into those. So I add getter aliases that return the existing state flows under the screen's names. sections maps to selectedTastingState, hostPseudo to headerTextState, winePseudo to errorTextState, and scoring to pageSizeState. Each dialog flag maps onto an existing boolean the same way. Nothing in the view model tracks blind, so that one gets its own MutableStateFlow. I also make tastings public, because the screen probably reads the list directly when it builds the selection dialog. isFirstRun and showImport are probably already public flows, since I alias them without a State suffix; I should confirm that.

Opening a dialog sets its flag to true. Hiding goes through resetDialogs, so one call closes whichever dialog is open. I still need to look at resetDialogs in full. Beyond showMenu, showLoginPrompt and showExport, it also has to clear isTastingShown, showDialog, isEditing, isFirstRun and showImport, or those dialogs will stay open. The comparison view reuses isSaving, which isSavingState also reports. I need to check that nothing else reads that flag as an actual save in progress.

Picking a tasting indexes tastings.value. It then updates selectedIndex, selectedTasting and pendingName (the tasting id), and closes the dialogs. An index past the list's end would throw, so the dialog must only offer indices from the current list. Leaving resets the dialogs and pops the back stack. The tastingId parameter goes unused for now, but it keeps the screen's call shape. The setters write into the same flows DispatchFunction uses, so both paths stay consistent.

The purchase path collects a SharedFlow of results. It reads the result as a quantity, treating anything that is not a Number as zero. A non-positive quantity turns the upload spinner off. Otherwise the product in filter decides the pack size, and startBackup gets the pack times the quantity, matching ScreenActionHandler kind 3. I should check what happens to the spinner when filter holds none of the three product names, because no branch touches it then. The file also needs imports for SharedFlow and NavController.

A test should cover several cases. Picking index i should make the selected tasting, the id alias and pendingName match tastings[i], and every dialog flag should be false afterwards. Each open function should raise exactly its own flag, and hiding should lower all of them. The pseudonym and scoring setters should show up through the flows DispatchFunction reads. Emitting a positive quantity with filter set to "participants_10" should grow the limit by ten times that quantity, and a zero quantity should clear the spinner.